The GIF preview screen is broken. Its view fields are marked for binding but never say which layout views they map to. The GIF-building task overrides methods that the async task base class probably does not call, so the GIF is likely never generated and no result is shown. Sharing asks `TigerDisplay` for the share intent through a method whose name suggests a delete dialog. The screen should bind its toolbar, GIF view, save overlay and texts, build the GIF in the background, report 100% and success or failure, and share the finished GIF.

Right now each of the five `@BindView` fields has no resource id. `@BindView` needs one, so these fields cannot bind to the toolbar, `GifImageView`, save cover, progress text and ad text. The fix is to give each one its id from the layout: `R.id.dg`, `R.id.fc`, `R.id.oj`, `R.id.ok` and `R.id.ol`. Those names are opaque, so I need to check them against the layout this screen inflates before I trust them.

The nested `GifBuildTask` has `@Override` methods named `runInBackground` and `showResult`. The task base class probably follows the usual async-task contract, with `doInBackground` and `onPostExecute`. If so, these overrides do not match anything. That either breaks the build, or it leaves the real callbacks empty, so `generateGif` never runs and the "100%" text and the success or failure check never happen. I could add forwarding methods in the base class, but renaming the overrides to the real callbacks is cleaner. It also keeps the task's behaviour unchanged: `doInBackground` still calls `generateGif(processedFiles, progressReporter)` and returns null, and `onPostExecute` still sets "100%" and fails when `gifPath` is empty or its file is missing. Several comments name these callbacks: the `generateGif` Javadoc, the null-bitmap return in the resize loop, and the note that `gifPath` is set before the empty-buffer check. They have to follow the rename, or they will point readers at methods that do not exist.

In `shareGif`, `TigerDisplay.deleteDialog(this, gifPath)` is used as the source of an `Intent`. The name does not fit that use. The intent factory on that screen is probably `createIntent`, so I will switch to it and update the comment. I still need to check that `createIntent(Context, String)` exists with that signature. The guard on an empty `gifPath`, the `finish()` and the share statistics stay as they are.

The edge cases already have their own paths, and I must keep them. If `decodeBitmaps` returns null, encoding is skipped and `gifPath` stays unset. If `resizeBitmap` returns null, the loop returns without writing anything. `gifPath` is set before the `bos.size() == 0` check, so a file that was never written has to be caught by the existence check in `onPostExecute`.

Tests should pin down four things. The bound views are not null after the screen is created. Generation runs through `doInBackground` and, on success, leaves a real file at `gifPath`. `onPostExecute` shows "100%" and takes the failure path both when `gifPath` is empty and when its file is missing. Sharing with a valid path starts the intent from `TigerDisplay` and finishes the screen.